The task-chaining calls in TranspontCompanyMemberActi still use the terse `a(...)` continuation form, while the call sites around it already use readable names like `Task.BACKGROUND_EXECUTOR` and `getResult()`. The chains should read consistently, and the order of work in member filtering and group user loading must stay the same.

In this activity, the member filter chain and the group user list chain both start with a Callable on `Task.BACKGROUND_EXECUTOR`. Each then attaches a Continuation through `.a(...)`, and the continuation reads `task.getResult()`. The same renaming is happening across the other activities and fragments. There, `Task.a` becomes `Task.call`, `Task.whenAll` or `Task.BACKGROUND_EXECUTOR`, `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`, `e()` becomes `getResult()`, and `.a(continuation)` becomes `continueWith`. In this file only the continuation call still uses the old name.

I'm replacing `.a(` with `continueWith` at both call sites, and nothing else. I'm not touching any executor arguments passed with these continuations. Those may decide whether the list updates run on the UI thread, so they still need a look before anyone edits them.

The chains have to compile against the renamed Task API. A test should check that filtering by keyword and branch, and loading the group user list, still fill the list as they did before.